LoginService opens a new Pusher connection each time it is started, and nothing ever closes the earlier ones. Starting the service repeatedly therefore leaves several live connections with duplicate subscriptions. Only one connection should be open at a time, and none should survive after the service is destroyed.

At present, onStartCommand builds a Pusher client (`pusher`), registers a ConnectionListener for all states, calls `pusher.a()` to connect, and subscribes to channels. The client is held only in a local variable, so the next start has no way to reach it. The existing comment already says that repeated starts create duplicate subscriptions. The service also has no onDestroy, so the last connection outlives the service. I'll keep a `connection` field of type b_2 in the service. Right after connecting, I disconnect whatever it already holds and store the new client there. onDestroy then disconnects the field before calling super.

I could instead skip opening a new client when one already exists, but that would change what a restart means, so I'll keep the replace behaviour. On the first start the field is null and the safe call does nothing. Disconnecting the previous client might trigger callbacks on the old ConnectionListener, which still needs a look. The worker class needs the same treatment, with its connection closed in onStopped. I'll update the comment to match. A test should start the service twice and check that the first client is disconnected, then destroy the service and check that the second client is disconnected too.